When switching from one menu screen to a list screen that hides its disabled rows, the list scrolls to the wrong position. The number of enabled rows above the selection is counted against the screen being left rather than the list being entered. If the user then lays the same list out again in place, it jumps to a different scroll offset. Entering a list should scroll by that list's own enabled rows, giving the same offset as an in-place relayout, so the selected row stays where it should be.

Right now clampScroll works out the offset from countUnlocked(screenId, selected) for type 1 lists, and layoutLevel uses countUnlocked(screenId, selected) in the same way to get its target row. Both rely on the screenId global. switchScreen sets screenId last on purpose, so that onScreenEnter still sees the screen being left. That ordering means setCursor and layoutLevel also run for the new screen while screenId still points at the old one. In that window, the enabled-row count is read from the wrong screen's flags, and the scroll offset is wrong whenever the two screens hide different rows.

I don't want to move the screenId assignment earlier, because onScreenEnter depends on the old value. The cleaner fix is to stop reading the global here. layoutLevel and setCursor already receive the screen as index, so I will give clampScroll an index parameter and use it for countUnlocked at every call site. I will also fix the direct countUnlocked call inside layoutLevel. The comment in switchScreen should then say only that onScreenEnter relies on the late assignment, since the layout steps no longer do.

The test should set up two screens with different disabled rows. Screen 5 has 24 rows with only the first 10 enabled, and screen 6 has every row disabled. It should leave screen 6 active, put 12 in screen 5's savedSelection, and switch to screen 5. It then records scrollOffset, relays screen 5 out in place with animation, and checks that selected is 12 and scrollOffset is unchanged.